ZalveFenViewModelFactory is typed against the unclear interface `bb.a_2`, used both raw (in `implements`) and generically for its repository provider. Other view-model factories are moving to the standard `javax.inject.Provider`. This one should match, so it plugs into the same dependency-injection wiring, returns a properly typed ZalveFenViewModel, and reads clearly.

Today the factory implements raw `a_2` and keeps an `a_2<AppDataRepository>` that it passes through the constructor, `create` and `newInstance`. `newInstance` calls `get()` on that provider each time, so every view model gets whatever repository the provider returns at that moment. Because the class implements `a_2` without a type argument, its own `get()` is probably untyped from the caller's side. Sibling factories such as FavouritesViewModelFactory and QuoteDetailsViewModelFactory are being switched to `javax.inject.Provider`, and leaving this one on `a_2` would make it the odd one out. It might also stop fitting into graph code that now expects `Provider`.

I'm swapping the import and making the class implement `Provider<ZalveFenViewModel>`. I'm also retyping the field and the three signatures to `Provider<AppDataRepository>`. The behaviour stays the same: the provider is still read once per new instance, not at construction. I'm not caching the repository, because that would change when it is resolved. Callers that build this factory probably need a look to make sure they pass a `Provider`. A test should check that each `get()` yields a fresh ZalveFenViewModel and invokes the repository provider once.